The thread detail web screen does not compile, so the app cannot be built. It refers to a JavaScript bridge class by a name that does not resolve, stores the request sender's result in a type that probably does not match, and declares a final field that is never given a value. The screen should build and behave as before.

The class exposes a bridge object to the WebView under the JavaScript name "WebViewJavascriptBridge". It builds that object from JsBridge, which probably no longer resolves; the bridge class to use is JavascriptBridge. The page's scripts look the bridge up by that JavaScript name, so the name stays as it is and only the Java class changes. Next, the code assigns the result of sender.request(reqData) to a String. The method probably does not return a String. Its only use is a null check, since any non-null response counts as success and the body is never read. Declaring the variable as Object fits whatever the method returns and keeps that logic as it is.

Last, firstRemovePageIndex is a final field with no initializer. I give it 0 as a neutral starting index. I still need to check that no constructor assigns it, because a second assignment would break the build again. One of the other files is moving to AndroidX, and another is renaming an import. The main check is that the project compiles, that the page can still call into the bridge under the same JavaScript name, and that a null response is still treated as failure.